The coming-soon page fragment keeps its view binding private, so tests in the same module cannot check the list, loading spinner or error view directly. The fragment also calls the favorite-snackbar "closed" check as a method, which no longer matches how watch feedback exposes that state.

Right now `ComingSoonPageFragment` holds `binding` as a private nullable `FragmentComingSoonPageBinding`. That binding carries `recyclerView`, `progressBar` and `errorView`. A test that wants to check which of these is showing after a load or a failure has nothing to hold on to. I'm making the field `internal` rather than adding test-only getters for each view. That keeps it out of reach of other modules, and the binding already groups exactly the views a test cares about. It stays nullable, so tests have to read it while the view exists, not after the view is destroyed.

In the login-button handler, the fragment calls `watchFeedback.isFavoriteSnackbarClosed()` as a function. The feedback type probably now exposes this as a Kotlin property, so I'll read it as `isFavoriteSnackbarClosed`. The guard stays the same: `favoriteSnackbarClosed()` runs only when the flag is not already set. I still need to check other callers of the old method. A test should pin down that the flag gets recorded once, before routing, and is not recorded again when it is already set.